On the 政务 tab, tapping the 省级事项 or 互动交流 tile before the channel list has loaded reads a list that is still null, and the tap goes nowhere useful. If the first load failed, for example because the device was offline, the tiles stay broken. A tap on either tile should say the list is still loading and ask for the channels again, so that a later tap opens the right page once they arrive.

`channels` in ZhengWuFragment stays null until the getChannels callback sets it. The iv_sjsx and iv_hdjl cases in onViewClicked read indexes 2 and 3 of it. Nothing guards those cases, so a tap before the callback has run, or after a failed load, reads a list that isn't there. The other tiles don't touch `channels` and can keep working as they do. I'll put a check at the top of onViewClicked that covers only those two ids while `channels` is null. When it hits, it shows "正在加载，请稍后" through ToastUtils, calls getChannels again with the URL from the arguments, and returns.

Disabling the tiles until the load ends would leave them dead after an offline start, with no retry. Calling getChannels from the tap gives the user a retry without a pull-to-refresh. A non-null list with fewer than four entries is still unguarded, so I'll update the field comment to say the size requirement applies once loaded. The test should start the fragment offline and tap iv_hdjl, then check the toast and that no activity starts. After that it brings the portal back and taps iv_sjsx: still nothing starts, because that tap only refetches. A second tap should open ListFlagActivity for 省级事项.